The nested builder for analytics events is now called `AnalyticsEvent.AnalyticsEventBuilder`, no longer plain `AnalyticsEvent.Builder`. Callers across the app still construct events through the old name. That name is generic and is easy to confuse with the many other `Builder` classes a reader meets. Every call site should move to the new name so the project compiles and the intent is clear where events are built. Event keys, attribute keys and values must not change, because analytics dashboards rely on them.

In `MultiClickListener`, several branches of the click dispatch build an analytics event before acting. The dockless vehicle sheet reports "open_app" before launching the deep link. The wallet ticketing purchase widget reports its args type with the source "wallet_ticketing_purchase_widget". The micro-mobility confirmation step reports "secondary_action_clicked" with the vehicle type. The taxi branch builds a `TAXI_CLICKED` event with the provider id and whether the taxi app is installed. The line details branch reports "stop_clicked" with the stop id and the adapter position. The voucher branch is different: it hands a fresh builder instance to `EventSubmitter.submit` along with the key, the value and a label. All of these create the builder through `AnalyticsEvent.Builder(...)`.

I want to finish the move to the new builder name, `AnalyticsEvent.AnalyticsEventBuilder`. Once it is in place, every reference to the old nested `Builder` name stops compiling. This file is one of many that need the same edit. The other callers include `PayFabClickAction`, `TripNotificationsEntryClickListener`, `HistoryTripPlanUiEventHandler`, `CallbackDispatcher`, `DigestClickHandler`, `DispatchingCallback` and more. They populate the builder through a mix of methods (`putString`, `put`, `set`, `with`, `withString`, `setAttribute`, `addAttribute`, `putId`, `putBoolean`). The rename touches only the constructor reference, so every one of those calls stays as it is. I should still confirm that the renamed class keeps all of those methods.

I could keep `Builder` as a typealias or a deprecated subclass and migrate gradually. That would leave two names for one concept, which undermines the point of renaming it. Call sites are simple one-token substitutions, so updating all of them now is cheaper. A project-wide search for `AnalyticsEvent.Builder` should come back empty afterwards. That includes any imports of the nested class and any Java callers, which still need a look.

The main risk is accidentally changing behaviour. The event keys (`BUTTON_CLICK`, `TAXI_CLICKED`), the attribute keys and every literal type string have to stay exactly as they are, since they are reported data. In the taxi branch, the builder is only created when `taxiProvider` is non-null, and that guard stays in place. In the voucher branch the builder object itself is the argument, so the new type has to be accepted by `EventSubmitter.submit`'s parameter. The same applies to `AnalyticsUtils.submitEvent` in the shortcut sheet. Both signatures probably need checking or updating alongside the class.

The build compiling is the first check. Beyond that, a test should drive a couple of branches through `MultiClickListener`, for example the stop-selection branch and the taxi branch with a provider set. It should assert that the recorded event has the same key and the same attributes: type "stop_clicked" with the stop id, and the provider id with the installed flag. That pins down that the rename is purely nominal.